Several list screens build their vertical LinearLayoutManager with a bare numeric orientation argument of 1. A reader cannot tell this means vertical without checking the Android docs. The orientation should be stated by name in every fragment so the intent is obvious and consistent.

In BrowsePodcastsFragment the list's LinearLayoutManager is built with requireContext(), the literal 1, and false for reverse layout. In RecyclerView, 1 is the value of VERTICAL, so the list already lays out vertically. Nothing is broken. The problem is readability: a magic number stands where a named constant exists, and someone skimming the setup next to InfiniteScrollListener(14, ...) might read the 1 as just another opaque code.

I'll pass RecyclerView.VERTICAL instead. That is the same value, so runtime behaviour does not change. I prefer it over LinearLayoutManager.VERTICAL because RecyclerView is where the constant is defined. The same literal appears in the other list fragments, including BrowseLatestFragment, TrendingArtistsFragment, SearchFragment and AlbumFragment, so I'll make the same replacement in each. I still need to check that every touched file imports RecyclerView. No new test is needed. A quick run of each screen should show the lists still scroll vertically.